The bevelled box renderer still builds its rectangles, corner points and saved graphics state from the old geometry classes in the core util package, each written out with its full package name. The rest of the layout code now uses the layout package's own point, size and rectangle types, so this renderer no longer fits with the path, fill and text-layout code it calls. It should use the same geometry types as its neighbours, and a box should look exactly as it does today: the same inset, the same four shaded edges, the same centre, and the text placed in the same spot.

Today the renderer saves the graphics state, sets flag 4 and reads the widget's bounds. It fills a Path2 with the bounding rectangle and takes a fill style from the border info. It works out the inset as the shorter side times a fraction, which by the comment is 0.125 unless the first data value gives another. It then builds eight corner points, four on the outer rectangle and four on the inset one, and groups them into top, right, bottom, left and centre quadrilaterals. Each edge is filled with a differently filtered copy of the fill to suggest a bevel. The text is laid out in the inset centre rectangle, and the state is restored at the end. All of the geometry uses the fully qualified app.layout.core.util.geom types: render.GraphicsState, Rect and PointF.

The problem is that the code around it has moved on. PathRenderer now uses Point, Size and Rect3 and has dropped the old Rect import. TextCell keeps its bounds as Rect3 and its positions as Point. Transform.transformPoints and LinearGradient2 take Point and Rect3. A renderer that still hands over PointF arrays and old-style Rect values needs a conversion at every boundary, or its callee keeps an overload for the old type. Neither is worth keeping for a class this small.

I could keep PointF and convert only where the arrays leave the method. That would keep two kinds of point alive in one routine. An import of the old package would only hide the mismatch. So I will switch the types outright: Point for the eight corners and the five arrays, Rect3 for the path rectangle and the text rectangle, and the plain GraphicsState name for the saved state. The arithmetic stays exactly the same, so the output should not change.

Some things still need a check. Rect3 needs a constructor that takes x, y, width and height. PathRenderer only builds one from a Point and a Size. Path2.setRect and drawWidgetText must accept a Rect3, and the quadrilateral-filling calls in the middle of the method must accept Point arrays. Point must take floats and return floats from getX and getY. Transform relies on that, so it probably does. The unqualified GraphicsState must resolve to the type that graphics.save() returns and graphics.restore() expects. That is probably a type in the same package, but I should confirm it and not assume it.

There are edge cases around shape. If the adjustment exceeds half of a side, the inset points cross over and the centre rectangle gets a negative width or height. That is the same behaviour as now and not in scope, but the text rectangle is built straight from p6 minus p5 and p8 minus p5, so it carries the same sign either way. The points must be new objects and not shared ones. Point has a mutable setX and setY, so sharing could let a later transform move several corners at once. Each corner is constructed fresh, as before.

A test should render a box with known bounds and the default fraction. It should check that the inset corners sit at x plus the adjustment and x plus w minus the adjustment, and likewise for y. It should check that the five quadrilaterals use the same corner order as before, that the text rectangle passed to drawWidgetText equals the inset rectangle, and that the graphics state is restored afterwards, with flag 4 no longer set.